When a web tab is opened from the More menu and the screen is then rotated, the recreated home screen does not come back showing that web tab's content. The rotated screen should show the web tab again, just as it did before the turn. Otherwise users lose their place whenever the device rotates.

The existing WebTabsTest only walks through the menu's web tabs: it clicks each one, checks the last URL loaded into the WebView, and presses back. Nothing covers what happens to an open web tab when the activity is recreated. Judging from the rotation case written for the language screen in SettingsTest, the fragment placed in fragment_container probably is not restored, or it is restored with a view that is never made visible. I still need to look at how the home activity re-attaches that fragment after recreation.

I want a test that opens a single WEBTAB entry with an iframeUrl, calls recreate on SettingsTest.shown, and idles the main Looper so the restore finishes. It then asserts that the fragment found at R.id.fragment_container in the new activity has a view, by using requireView so that a missing view fails loudly, and that this view isShown. Checking the loaded URL again is less useful than checking visibility, because the failure is the tab disappearing. The test also needs the Looper and assertTrue imports.